The history window still builds its Clear All and refresh buttons with the old ButtonBuilder from the bg.controls package and its old method names. Other screens are moving to the ButtonBuilder in the ui.components package. The history window should use that builder too, so every screen depends on a single button API and the old one can eventually be removed. Both buttons must look and behave exactly as they do now.

HistoryWindow builds two buttons with the old ButtonBuilder. The first is Clear All in buildToolbar: translated text, a TRASH glyph, confirm(), and onClearAll as its action. Its disabled state depends on whether the table has any rows. The second is a refresh button with a REFRESH glyph wired to onRefresh. The same migration is happening in TrustedCertsPanel, LinkPositionsTab, ExtractionControls and other screens. There, icon becomes graphic, onAction becomes eventHandler, elementId becomes id, and danger becomes isDangerous. For this file, only the import and the icon and onAction calls have to change.

I keep ButtonRowBuilder on its bg.controls import because the other migrated files do the same. The text call stays as it is. One thing to check is confirm(). None of the other migrated call sites use it, so I should verify the new builder has confirm() and that it still asks the user before onClearAll runs. If it doesn't, Clear All would lose its confirmation prompt. A test should cover that Clear All shows the trash graphic, asks for confirmation before clearing, and is disabled when the table is empty. It should also check that refresh still calls onRefresh.